Setting a field to null by name fails when it should clear the key, as the typed setters already do. Also, setting M1 to a value that never reaches the JSON form still updates the cached value and notifies the observer, so they disagree.

The generic by-name setter builds the JSON entry with JsonConverter.objectToJSONObject(value, value.getClass(), false), so a null value fails on getClass() before anything is stored. The comment already says the form comes from the runtime class. For null there is no class, and the consistent meaning is the one the typed setters use: remove the key. So I branch on null and call jsonObject.remove(field). I keep the put path for non-null values as it is.

In the M1 setter, putCachedValue runs before setM1(value, jsonObject), and the observer fires no matter what setM1 does. If setM1 leaves jsonObject unchanged, the cache and the observer both report a change that the JSON never got. I take the entry held under FIELD_M1 before the call and compare it by identity afterwards. I assume a real write stores a new object. When a non-null value leaves that entry untouched, I return before updating the cache and before notifying. The cache is now updated only after setM1 has run. Null values skip the check, so clearing M1 still updates the cache and notifies even when the entry was already absent. Tests should cover three things: the by-name setter with null removes the key without throwing, an M1 value that leaves the JSON unchanged neither changes the cached value nor fires onChanged, and setting M1 to null still notifies.